The runnable that triggers a delayed piece drop names its two values as if both were Y positions, but the first is actually a delay. The misleading names make the drop code hard to follow and easy to misuse. They should say what the values carry, with behaviour unchanged.

Right now PieceDropRunnable keeps two floats, originalTargetY and newTargetY, and passes them to DraggablePiece.dropAt in that order. In scheduleDrop, the first value builds the wait step of the sequence before the runnable fires. In animateDrop, the second value is the y coordinate the move action goes to, and the first is handed to PieceBounceRunnable. So "originalTargetY" is really a delay and "newTargetY" is the single target. I am renaming the fields and constructor parameters to delay and targetY and keeping their order. That way every construction site and the dropAt signature stay valid, and no call needs reordering.

The same renaming has to happen in DraggablePiece. That covers the dropAt, animateDrop and scheduleDrop parameters and the doc comment that explains how the first argument is used. This is a rename only. A test should pin down that scheduleDrop(d, y) waits for d, then moves the piece to y, and that the values reach dropAt in the same positions as before.